The zoom screen calls the ViewPager and the support ActionBar through one-letter methods, `c(...)` and `v(true)`. These do not match the public androidx API, so the code is hard to read and may not compile. Use the documented method names so the screen wires its pager listener and up button properly.

In ZoomViewNewActivity the pager listener is attached with `viewPager.c(pageChangeListener)`. The toolbar's up arrow is turned on with `getSupportActionBar().v(true)` right after `setSupportActionBar(this.toolbar)`. What these short names mean is unclear at a glance. Going by the arguments, they are the ViewPager's add-page-change-listener and the ActionBar's display-home-as-up setting, so I replace them with `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. I am not wrapping the calls or adding helpers, because the rest of the project uses the plain androidx calls directly.

The same pattern appears across many activities: TabLayout listeners, drawer toggles, Glide's memory clearing and other ActionBar setters. Those get the same renaming so the project builds against the public API. I leave the missing null check on `getSupportActionBar()` alone here. A check should confirm that swiping pages still fires `pageChangeListener` and that the up arrow appears on the zoom toolbar.